The greenDAO master class has only the base OpenHelper, which gives no simple way to handle a schema version bump during development. It also has only the default session factory, so callers cannot pick an identity scope. Development builds need a helper that rebuilds the schema on upgrade, and callers need a session whose scope they choose.

Right now DaoMaster registers ItemReadRecordDao and the other DAOs. It offers OpenHelper and a newSession() that always uses IdentityScopeType.Session. When SCHEMA_VERSION goes up in a development build, nothing handles the upgrade unless each app writes its own subclass. Callers who want no identity caching, or a different scope, have no entry point for that.

The usual greenDAO answer is a DevOpenHelper subclass of OpenHelper. Its onUpgrade logs the old and new version, calls dropAllTables(db, true) and then onCreate(db). It wipes data, so it suits development only, and the comment should say it works by dropping tables. Its constructor passes a null cursor factory. I'm also adding a newSession(IdentityScopeType) overload that builds a DaoSession from the same db and daoConfigMap. The DAO classes are moving to the real greenDAO types at the same time, so this file should match. A test should check that after an upgrade the tables are empty but exist, and that the overload respects the scope it is given.